Image loading in the news list adapter is hard to read and hard to maintain. Every Glide call that loads an article photo or a category fallback image into the headline thumbnail or the cover image is wrapped in nested casts to a raw RequestBuilder. This makes each line very long and brings in raw-type warnings. The same pattern shows up in the other list adapters and in the focus screen. We want these loads to read as plain fluent Glide chains. What gets loaded and how it is shown must not change: centre-cropped, with no animation, into the same views.

In NewsListAdapter's bind path there are four Glide loads. Two feed xHolder.imageView in the headline branch and two feed xHolder.bigImageView in the cover branch. In each branch the code checks whether the item has a "photoList". If it does, it loads the fileName of the first photo. If not, it loads ImageUrlHelper.categoryImageUrl for the item's upperCategoryId. Every call is written as a cast to raw RequestBuilder around centerCrop(), then another cast around dontAnimate(), and only then into(). The casts add nothing. In current Glide, centerCrop() and dontAnimate() on a typed RequestBuilder already return that same builder type, so the chain type-checks without them. Casting to the raw type also throws away the generic parameter, which is where the unchecked warnings come from. The only reason the import of com.bumptech.glide.RequestBuilder exists here is to support these casts.

The fix is to write each call as a direct chain: Glide.with(context).load(...).centerCrop().dontAnimate().into(view). The arguments and the order of operations stay the same. I also considered pulling the four calls into a small helper that takes a URL and a target view, since the photo/fallback branching is repeated. I'm keeping this change mechanical instead, so that it is trivially reviewable as a no-op for behaviour. A helper can come later. After the casts are gone, RequestBuilder is no longer referenced in this file, so its import goes. I should still grep the file for any other use before deleting it.

The same cast pattern exists in HomePushAdapter, GarvaVanAdapter and FocusFragment, and those get the same treatment. GarvaVanAdapter stores the request in a local variable typed as the raw RequestBuilder before calling into(). That one becomes a single chained call, because otherwise the local would need a proper generic type. FocusFragment uses fully qualified names rather than an import, so there is no import to remove there. The checkNotNull guards around getActivity() stay as they are.

This is behaviour-preserving, so any test should pin that down rather than look for something new. For an item with a photoList, the first photo's fileName reaches the image view. Without one, the category URL for upperCategoryId is used. Both should still be centre-cropped with animation disabled. In practice, compiling cleanly without the casts, and checking that a headline and a cover item still render their images, is the real check.